The Facebook comment repository still fetches the comment token through the old Rx API and awaits it. The count flow it reads from no longer yields a plain number either. The rest of the project is moving its API access to Kotlin flows, so this repository falls out of step and will not build against the updated API model. I want the token fetch and the comment count to work through the flow side, with the same fallbacks as today: an empty token on failure, and a count of 0 when nothing usable comes back.

Today `getFbCommentCountFlow` collects `commonApiModel.flow().getFbCommentCountFlow(url, token)` and passes each value straight to the `(Int) -> Unit` callback, calling it with 0 from `catch`. The token is fetched in a `GlobalScope.launch` job, in both the first-fetch branch and the `isFbCommentTokenNeedGet` branch. That job awaits `getFbCommentTokenRx()`, takes the first item of the first inner list, and writes its `serId` to `appData.fbCommentToken`, or "" when there is none. The count flow now emits a response object instead of an Int, so the total has to be read out here, from `ogObject?.comments?.summary?.totalCnt`.

I read the count through that nullable chain and fall back to 0 whenever any link is missing. That matches the existing error path, so callers still get a number. I widen the callback to `(Int?) -> Unit` to fit the interface it overrides. Callers and the interface probably need a look so they accept a nullable value, even though this code always passes a number. For the token I switch to the flow-side token source. I use `catch { emit("") }` followed by `firstOrNull()`, which gives the same result as before: an error or an empty flow both end up storing "". That keeps the existing behaviour where the next call fetches again. I store the token through `appData`'s setter instead of assigning the property directly, because the flow path seems to expect that. The setter's odd spelling is unclear, but it is the name in use. Both branches get the same body.

Tests should cover four cases. An error in the token flow stores "". An empty token flow stores "". A count response with a null `ogObject` or null `summary` reports 0. A full response reports its `totalCnt`.